When the card system is set to identify cardholders by card number, validating an Optim cardholder fails. The user's stored card number is encrypted, but the lookup is done with it as stored. Validation should look the cardholder up by the real card number so that it succeeds.

In `OLCODataManager`, the validation path has two branches. One looks up the Optim cardholder by the user's batch UID. The other, the else branch, passes `user.getCardNumber()` directly to `_getOptimCardholderInfo`. User card numbers are stored encrypted, so that lookup uses ciphertext and never matches, `ici` comes back null, and validation returns false. The fix is to decrypt before the lookup, using `CardNumberCipher.getDecryptedCardNumber(user)`. That keeps the decryption step in one shared place instead of adding cipher calls throughout the manager. The batch-UID branch does not change.

The test should build a user whose card number is encrypted with the default `CardNumberCipher` instance. It should then switch the registry value `ts_card_identifier` to `CardNumber` and assert that `validateCardholder` returns true. The registry has to be restored to `StudentID` in a finally block so that other tests are not affected.